Today an ExpandableListView nested inside a ScrollView gets its height computed only once, at the moment the helper is called. If data arrives later, a group is expanded or collapsed, or a new adapter is set, the list keeps its old height. Rows then end up cut off or followed by empty space. The list should keep showing all of its current rows, following each change in its content, without every caller having to remember to recompute the height.

Right now setListViewHeight measures every group row and the children of the groups that are expanded. It adds the divider heights between the rows and writes the sum into the layout params. That is a single snapshot. Callers usually invoke it once, before the server reply fills the adapter. Every later change leaves the height stale. I want the list itself to keep re-measuring. I'll move the measuring into a private fit method. setListViewHeight will run it once right away and also register an OnGlobalLayoutListener that runs it again after each layout. I prefer that to hooking group expand/collapse listeners or a data-set observer on the adapter. Those would miss an adapter swap, and they could clash with listeners the callers already set.

Two edge cases matter. First, setLayoutParams triggers a layout, which fires the listener again. So fit must only set params when the height actually differs, or it loops. Second, callers may call setListViewHeight repeatedly. A set of lists already fitted, backed by a WeakHashMap so it doesn't keep views alive, makes sure each list gets only one listener. A null adapter still returns early. A test should start with an empty adapter, then fill it, expand a group, and check that the list's height grows to cover all visible rows.